Typing in the animal form's notes area does not mark the animal as changed, so edits there can be lost without any unsaved-changes prompt. The key listener should set the changed flag for typing in the notes area, but only while that area is enabled.

Right now SpeciesKeyListener.keyTyped checks owner.speciesBox.isEnabled() before setting owner.changed. That box is the wrong component. The species control is now a combo named speciesCombo, and its click handling lives in DeceasedClickListener. The listener that handles typing should watch the notes area. I'll keep the class and its structure and change two things: the guard becomes owner.notesArea.isEnabled(), and the Javadoc now says "notes area" and no longer "species box", while the inline comment says "area" and no longer "box". I'm not renaming the class, because other code may construct it by that name, and keeping the name keeps the change small.

The enabled check stays the same. Typing into a disabled, read-only area must not flag a modification. I still need to confirm that the owner panel exposes a notesArea field and that this listener is registered on that area. Sibling listeners are being pointed at renamed fields in the same pass, so registrations probably need a look too. A test should check that a key typed into an enabled notes area sets changed, and that typing into a disabled one leaves it false.